The profile screen tests (prospect edit, profile tabs, documents, compliance log and others) press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the control: it might be hidden, disabled, not laid out, or sitting under something else. These tests can pass while the feature is broken for people. Every simulated press of a button, row, picker or dialog button should act the way a real finger would, and the same way in every test, so a control users cannot reach makes the test fail.

Right now every press in these tests is a bare `performClick()`. This includes `R.id.edit_personal_info`, `edit_athletic_related`, `edit_contact_info`, `edit_web_links`, `edit_basic_info`, `add_note`, the date picker row, and the positive buttons of the `DatePickerDialog` and the AlertDialog. The same goes for the clickable row found in `editAddress` and the weight row in the athletic editor, which is found by walking up parents until `hasOnClickListeners()` is true. `performClick()` only calls the listener. It does not care whether the view is shown, enabled, or actually reachable by touch, so the tests prove that a listener exists, not that a user can use it.

Adding a visibility or enabled assertion before each call in every test would be noisy, and people would forget it. A private helper in `ProspectProfileScreen` would only cover this package. The other affected tests (`ProfileTabsTest`, `ProspectDocumentsTest`, `ComplianceTabLogTest`) and more beyond them need the same thing. So I am sending every press through one shared helper, `Finger.tap`, in `com.vallelor.college`. Each call site keeps its shape: find the view and tap it, and where it did before, call `idle()` and read the next started intent. I still need to look at the helper to confirm it checks what a touch needs, such as shown, enabled, and within bounds, before it fires the click. That check is the point of this work.

Some call sites need care. The athletic weight row and `openNote`'s RecyclerView row are ancestors of the text view found by `ProfileTabsTest.shown`. Tapping them only works if the row is laid out and has a real size inside the list. If the helper checks bounds, a row that has not been measured would now fail. That failure would be a true finding, not noise, but it may mean a `laidOut` call is needed, as the documents test already uses for the rename list. Dialog buttons come from `getButton(...)` on a dialog that is already showing, so they should be attached and visible. The date picker's positive button is pressed after `updateDate`, and that order stays the same. The compound expression in the club deletion, where the AlertDialog button is pressed right after `delete_button`, becomes a nested call. No `idle()` is added between those two steps, so the dialog has to be the latest one straight away, as it is today.

Some things are left alone on purpose. `onOptionsItemSelected` with the menu's first item still runs directly, because a menu item is not a view this helper can tap. `setText` on EditTexts stays, since typing is a separate matter. The `waitFor` conditions and the result handoffs through `receiveResult` do not change.

Each file needs the new import. The same replacement applies across the other screen tests in the package: family, siblings, notes, note deletion, documents (folder create, rename, remove, upload), and the compliance tab's open, history and pick helpers. The change should be applied consistently so no bare `performClick()` is left in these flows.

For verification, the existing tests should still pass unchanged, because each tapped control is supposed to be reachable. If one starts failing, that points to a real reachability problem or a missing layout pass, not something to weaken. The helper itself deserves its own test: a visible, enabled view gets its listener called, while a hidden or disabled view does not get a click and the failure is reported. I still need to check how the helper reports that.